On the room/floor/house detail page, turning a device on in the device list does not take effect. The command goes over the WebSocket, but it is not tied to the current house, the operator, or a request id that the answer can be matched to. Device commands from this page should be delivered with that context, so the device's reported state comes back and the list shows it when read again.

In HomeMainDetailActivity, addQueue starts a DmaCommandSender on a single-thread executor. Its IPendingControlSender callback passes each WsCommonMsg straight to WsMessageManager.sendMessage using the application context. That path probably sends the message as-is. It does not attach the house, the operator or a request id, so the server side likely cannot route the command, and the reply cannot be paired with the request that caused it.

WsMessageManager has sendMessageParameter, which I understand fills in those parameters before sending. Routing the callback through it keeps the change to one call and leaves the queue and executor alone. Filling the fields in the activity would copy logic the manager already owns. I still need to check that sendMessageParameter reads the house from the stored settings and copes when they are missing. A test should sign in, connect the socket, switch a lamp on from the device list, wait for the server-side setting to read ON, then reopen the page and confirm the row is checked.